The confirm dialog's action button invoker no longer fits the rest of the workflow code. It still takes its dependencies from an action request service with a URL builder and a generic API client. Other call sites now resolve URLs through a shared URL resolver and go through the newer service holders. The button should resolve its URL and send its request the same way, with the same outcome reporting.

Today ActionButtonInvoker pulls an ActionRequestService off the presenter's listener field. It resolves the relative action URL with urlBuilder.buildUrl(server, url, session). When that gives null, it reports to buttonActionListener under the same tag and sends nothing. Otherwise it calls apiClient.request with an ActionResponseCallback that carries the listener, onSuccess and tag. The project is moving URL resolution to a UrlResolver with resolveUrl(server, url, session), as the network list and suggestion loaders already do. The presenter's listener is therefore becoming a ServiceBundle that exposes urlResolver and a stackApi. HttpMethod also moves package, so the import changes to action.HttpMethod.

I keep the flow as it is and only swap the collaborators. The null-URL branch still reports and sends no request. The non-null branch hands method, resolvedUrl and a new ActionResultHandler to stackApi.fetchStackItems. That handler still carries buttonActionListener, onSuccess and tag, and invoke still returns Unit. ConfirmDialogHelper.listener has to change type. ServiceBundle, ActionResultHandler and the fetchStackItems signature need to exist and accept this HttpMethod. I still need to check that fetchStackItems sends with the given method rather than assuming GET. A test should cover both branches. An unresolvable URL should reach the listener with the tag and send no request. A resolvable one should go out once with the resolved URL and method, and onSuccess should run only through the result handler.